When a plugin command lists an alias that a vanilla command already uses (for example "hush" held by both "hush" and "minecraft:hush"), typing that alias still runs the vanilla command rather than ours. Aliases we configure should take over vanilla labels so that players get the plugin's behaviour. This needs a regression test.

In CommandRegistry, the code sets the aliases from the file, registers the command with the command map under FALLBACK_PREFIX, and only afterwards builds the list of labels to take over from command.getAliases() plus the name. The command map drops from the command's alias list any alias that another command already holds. So by the time the list is built, a contested alias like "hush" is already gone, and the takeover loop never looks at it. The vanilla command keeps the label. The fix is to capture the labels before register is called. Pre-registering the labels some other way would fight the command map; taking the snapshot earlier is enough.

The takeover rule stays the same. A label is replaced only when it points to the same object as its "minecraft:" entry. The test in CoreCommandTest pins this down. It puts a vanilla "hush" Command into getKnownCommands under both "hush" and "minecraft:hush". It registers a CoreCommand named "quiet" with the alias "hush". A joined player then runs "/hush" and must see "plugin hush", not "vanilla hush".